Two bugs in the beneficiary list. When a search returns no results, the screen's action buttons and toolbar get reset, which pulls the user out of the search interface. Separately, the fast-scroll section indicator shows the wrong letter for the visible rows. Both should behave correctly.

In showEmptyState, every time the list turns empty I call mainScreen.resetActionButtons() and setupToolbar(). That suits a genuinely empty list. During a search, though, an empty result is normal, and resetting the toolbar and buttons there probably replaces the search UI. The fragment already tracks searchMode, so I'll skip the reset while it's true and leave the empty layout and fast-scroll changes unconditional. I should still check whether hideEmptyState or leaving search mode restores the toolbar afterwards.

getSectionForPosition walks sectionIndex and returns the first section whose value is greater than or equal to the position. That gives the section after the one the row belongs to, unless the row is exactly at a section start. Assuming the map is ordered and each value is the section's starting position, the right answer is the last section that starts at or before the position. I'll scan the whole map, remember the last index i whose start is at or below the position, and return it, defaulting to 0.

Tests should cover a position exactly on a section start, a position in the middle of a section, a position past the last section, and an empty map. Separately, an empty search result should not trigger a toolbar reset.